When applying a mask times out or the remote call fails, the caller only gets a bare string resource ID. Callers need the structured remote error so they can tell failure kinds apart and react properly instead of just showing a text message.

Today ApplyMaskWithTimeout wraps ApplyMaskResult in withTimeoutOrNull. On timeout it yields null. It passes the result to RemoteResult.handlePossibleError together with activeToolId. That callback hands back an Int text resource ID, which is forwarded straight to onFail. The information about which error happened is already collapsed into a message by that point, so callers cannot branch on the cause. I plan to change handlePossibleError's callback to deliver a RemoteError from the network exception package. onFail then takes RemoteError and simply passes it through. Mapping to text moves to whoever displays it. I prefer this to keeping the Int and adding a second callback, because it keeps one failure path.

Every caller that constructs ApplyMaskWithTimeout, and every other user of handlePossibleError, needs updating to handle RemoteError. Probably each one needs a way to turn the error back into a message where it still shows text. The null-on-timeout path still needs a look, so I can confirm it maps to a sensible RemoteError. A test should pin that a timeout and a failed result each reach onFail with the expected error.